The Compose glue classes in this package still use unclear type and helper names. ActionLambda6 is one example. Its modifier is stored and passed as a type called `upi`. The changed-flags value it hands to the composables is computed through `zxf.G0`. Neither name says what the thing is, so anyone reading how these lambdas forward a modifier and recomputed change flags into ButtonComposable and CarouselComposable has to guess. These references should carry clear names that match Compose's own vocabulary, and the behaviour must stay exactly the same. The same rename is going through the sibling lambda classes, and this file has to match them.

ActionLambda6 is a Function2 with three behaviours picked by a `kind` field. Two constructors fix kind at 0 and 1, and the constructor with reordered parameters fixes it at 2. Each branch casts the first argument to Composer, calls getClass on the second as a null check, and computes `changed` by passing `this.sizeShort | 1` to `zxf.G0`. It then forwards the captured slots, tag, modifier, enabled flag, `changed` and `sizeByte` to ButtonComposable.nomineeSlotButton, ButtonComposable.choiceList or CarouselComposable.carouselItem. The modifier field and all three constructors type the modifier as `upi`.

The problem is readability, not behaviour. `upi` is always the Compose Modifier being handed through to a composable. `zxf.G0` is used the way Compose's updateChangedFlags is used: it takes the caller's `$changed` bits with the low bit forced on and gives back the flags for the recomposition call. I'm basing that on how it is called, not on its body, so I'll check that the two are really the same before relying on it. If they are, the field and the three constructor signatures take `androidx.compose.ui.Modifier`, which needs a new import. The three calls go through `ComposeBits.updateChangedFlags`, and the comment that names `zxf.G0` should name the new helper. Sibling classes such as ItemListLambda, ComposableSwitchLambda2 and ComposeContentLambda3 are switching to Modifier or ComposeBits.updateChangedFlags in the same places, so this is the consistent choice.

I could have kept `upi` as a type alias or subclass to spare callers. But Java has no aliases, and keeping both names would bring back the ambiguity I'm removing. Switching straight to Modifier is cleaner, as long as everything built as `upi` is already a Modifier. That holds if `upi` is Modifier under another name; if it turns out to be its own type, every construction site has to change along with this file.

Argument order is the main edge case. The kind-2 constructor takes its parameters in a different order from the fields, and carouselItem takes `changed` and `sizeByte` before the composer. None of that may move. Only the declared type of `modifier` changes, and it must stay in the same position in each signature. `sizeShort` and `sizeByte` keep their truncation to short and byte, and the `| 1` stays before the flags call. The callees' parameter types for the modifier also need a look: if any still declare `upi`, they have to become Modifier as well or this file won't compile.

A test should build one instance per kind with known arguments and invoke it with a composer and an Integer. For each kind it should check that the expected composable gets the same modifier instance, the same tag and enabled values, `sizeByte` unchanged, and flags equal to updateChangedFlags of `sizeShort | 1`. A non-Integer second argument should still fail the cast the way it does now.